VideoFragment registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered while new ones are added. Callbacks then fire more than once or touch a view that no longer exists, which can produce duplicate update alerts, repeated navigation to device registration, or crashes. Observers should follow the view's lifecycle.

Right now each subscribe function in VideoFragment calls observe(this). The observers cover hard and soft update availability, error and inform messages, the power-save trigger, downloading state, terminal-online state, and the device-registration navigation flag. Passing "this" ties every observer to the fragment's own lifecycle, which outlives its view. If these subscribe functions run from a view-creation callback, which is probably the case and worth confirming in BaseFragment, then every view recreation adds another observer to each LiveData. The old ones are only removed when the fragment itself is destroyed. So showUpdateAlert or loadDeviceRegisterFrg can run several times for one emission, and code that touches views can run against a destroyed binding.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Removing observers by hand in onDestroyView would also work, but it is more fragile. Moving the subscriptions into onCreate would keep them on the fragment's own lifecycle, which outlives its view. With viewLifecycleOwner, LiveData removes each observer when the view is destroyed and replays the latest value to the new observer. That replay can reshow an update alert or repeat the navigation after recreation, so the navigation flag may need a check later. The change itself stays mechanical across all eight subscriptions, including the explicit Observer<Boolean> object.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that none of these subscribe functions is called from onCreate. A test should recreate the fragment's view, emit once, and assert that the handler runs a single time.